The recruitment "select company" screen in the resume section no longer builds. It still uses the old divider-decoration package, its builder, the old footer-attachment call on the refreshable list, and the old call that switches the page from loading to content. The shared UI helpers have moved and been renamed across the app. This screen needs to match them so it compiles and behaves as before.

ActivityResumeMineSelectCompany still imports DividerDecoration from the old `decoration` package and builds its divider through `DividerDecoration.Builder`. It attaches the GIF loading footer with `addFooterView` and, once the adapter is set, calls `swipeBackHelper.showContent()`. The sibling recruitment screens, ActivityRecruitmentSearchResult and ActivityJobDetail, are being moved to `app.widget.divider.DividerDecoration`, and they use `removeEmptyView()` in place of `showContent()`. So this file is one of the stragglers that breaks the build. The fix is mechanical. I switch the import, use the builder under its name in that package (`DividerBuilder`), call `setFooterView` on the refreshable view, and call `removeEmptyView` after setting the adapter.

I'm not writing shims or aliasing the old names. The other screens are moving straight to the new API, so the codebase should stay on one vocabulary. The builder chain stays the same: color, a 5dp size, and the `shouldShowDivider` visibility provider. I assume `setFooterView` replaces rather than appends, which is fine here because only one footer is attached. That still needs a quick check. A test would mainly confirm that the screen compiles, the divider and the footer still appear, and the loading state clears once the company list is bound.